The statistics test helper that reads chart bar values relies on cryptic, unclear chart types and field names. The chart code now uses the charting library's real names, so the test should read the bar data through the library's readable types. That keeps it compiling and understandable.

The bars helper in StatisticsTest reflectively pulls the private "data" field off the HorizontalBarChart in chart.binding and casts it to A0.a_2. It then takes the single data set from i, casts it to A0.b_2, and maps each element of its o list through A0.g to read a. BoardChartHolder is switching to the library's own names, for example BarEntry instead of A0.c_2, with statistics instead of s. So the test should use the same vocabulary. BarData has mDataSets, BarDataSet has mEntries, and Entry has y.

I'm keeping the reflective field access and the single() check. The helper should still fail loudly if more than one data set shows up. Casting entries to Entry rather than BarEntry is enough to read y. It also matches the existing imports I add: BarData, BarDataSet, Entry. The returned List<Float> and every test that uses it stay unchanged. The tests should still pin down bar values and their order, including boards without data producing no bar.